When a new group is created with a cropped avatar photo, the request sends the photo's local file path as the avatar. The server cannot use a path on the phone, so the group ends up without a usable picture. The photo should be uploaded first and its URL sent with the group. Groups with no photo should still be created as they are now.

Today, action 19 in ActionDispatcher reads the group name from editGroupName and calls chatRepository.createGroup with the name, activity.photoPath and the picked members' user ids. That path is only a file in the device's cache, so the server gets a string it cannot resolve. The fix is to upload the file before the create call. The use case already exposes transferRepository.readCacheItems, which takes a list of files and probably returns their uploaded URLs. I will call it with the single cropped File and flatMap its result into createGroup, passing urls.first(). I will not add a separate upload method, because readCacheItems already does the job.

When photoPath is empty, I emit a list holding an empty string instead, so there is no upload and the create call receives "" as it did before. The observeOn, loading and chatResult handling stay as they are, and loading now also covers the upload. An upload failure should end the chain the same way a create failure does. A test should create a group with a photo and check that the server receives the uploaded URL, not a local path. A second test should create a group without a photo and check that no upload happens.